The UI tests carry several overlapping sets of helpers. Some live in the answer package's `Qa` class, some in `Backend`, and some are private to single test classes. They differ in small ways. Signing in takes a phone and password in one place and a named account in another. Asking a question takes a description in one test but not in the next. Idling is measured in seconds here and in a `Duration` there. Every new test has to pick between them, and calls drift apart. The tests should share one consistent vocabulary of helpers, and every assertion should stay exactly as it is.

Today `DomainDetailTest` pulls half its vocabulary from a static import of `Qa.*`: `ZHANG`, `PWD`, a three-argument `ask`, `open`, `text`, `rows`, `title`, `settle`, `str` and `toast`. The other half it reaches through qualified `Backend.` calls: `signIn`, `waitFor`, `next` and `post`. It also drops to Robolectric directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. `QuestionDetailTest` calls `Qa.ask` with a description argument. `AuthJobsTest` defines its own `open`, `type`, `waitForToast` and an `idle(long seconds)`. So the same ideas appear under different names and signatures, depending on which test you open.

I want a single home for these helpers, and `Backend` is the natural one, because every test already depends on it for sign-in, waiting and posting. Each test then needs only one static import of `Backend.*` in place of the mix. I could instead grow `Qa` into that shared home. But it sits in the answer package, and the question and auth tests would have to reach across into it. Keeping the helpers in `Backend` also removes the split between qualified and unqualified calls.

In this file the sign-in becomes `signIn(ZHANG_SAN)`, so the test names an account rather than passing a phone and password. Asking a question always takes a description now, and here I pass `""` explicitly. That is probably what the old three-argument form sent, but I should confirm it, because field 4's listing must still show these questions the same way. Opening a question screen goes through `openQuestion(id)` rather than spelling out the extra key. Clicking a view goes through `click(activity, id)`. `settle()` becomes `waitForLoading()`, which I expect to keep the same meaning of letting the pending request and its loading state finish. `str(R.string.no_more_data)` becomes `domain.getString(...)`, which resolves the same resource without a helper. `rows`, `title`, `text`, `toast`, `open` and `next` should now come from `Backend` too, and I need to check they exist there with the same behaviour.

The idle in the paging loop needs care. The shared `idle` takes milliseconds, so the old two-second `Duration` becomes `idle(2000)`. `AuthJobsTest`'s own helper counted seconds, and its call sites must be converted the same way, or those waits would shrink a thousandfold. The rest of the loop stays as it is: at most 10 attempts to load more, stopping once a footer appears. The `finally` block that deletes all 21 questions also stays, now calling `post` without the prefix. The second test likewise keeps its checks: the footer count of 1 for field 5, at most 7 rows, the "领域不存在" toast for field 999, and no footer on that list.

Other files change along with this one. `AddAnswerTest` and `QuestionDetailTest` move to the same imports and helpers. Asking as a second user becomes a sign-in that yields only an auth token, and creating answerers is done through `register`. `AuthJobsTest` loses its private helpers. Once nothing references `Qa`, it can go, and I should check for leftover users before deleting it.

No assertion changes, so the tests themselves are the check. The first test here must still see "医疗健康" and the "健康生活与医疗常识" description row. It must see 20 rows on the first page, more than 20 after loading more, the no-more-data toast with one footer, and the click on row 1 opening the question whose id is `mine[20]`. If any of those move, a shared helper behaves differently from the one it replaced, and that is the thing to fix.